The code that schedules background work from the activity goes through unclear helpers on M3.r_2, with single-letter calls to enqueue the request and observe its status. That makes the flow hard to read and check. It should use the work-scheduling library's API directly, with the same behaviour.

Right now the DispatchLambda branch builds a request from requestBuilder. It sets the input data on a cast field and calls z() to get req. Then it calls M3.r_2.O(activity).s(req) to enqueue it, and chains O(activity).P(req.a).d(activity, observer) to watch its status by request id, with the activity as lifecycle owner. From how they are used, O is probably a getInstance, s an enqueue, P a lookup of live work info by id, and d an observe. Opaque names like these hide what is happening.

I'll call WorkManager.getInstance(activity) directly and use enqueue, getWorkInfoByIdLiveData and observe. The ObserverAdapter wrapping ActivityActionHandler(activity, 3) stays as it is. The request object itself isn't a real WorkRequest, so I pass req.real. That field has to exist on the request type, which is one of the other files I need to change. I'm assuming req.a is still the UUID of that same underlying request; I'll check that. A test should confirm that enqueuing adds the work and that the observer gets status updates for that id.